The list view builder sets up its RecyclerView layout manager with a bare number for the orientation. A reader has to know that 1 means vertical, and the doc comment only explains it that way too. The code should state its intent in readable terms. Behaviour stays the same: a vertical list in normal order.

Right now createListView inflates the list layout, finds the RecyclerView, and gives it a LinearLayoutManager built as (context, 1, false). The 1 is the vertical orientation code and false means the items are not reversed. The Javadoc explains this as "Orientation 1 is vertical", which is only needed because the literal hides its meaning. The fix is to pass the named framework constant RecyclerView.VERTICAL, which carries the same value, so nothing changes at runtime. I am doing the same cleanup in the related code: SDK version checks and @TargetApi use the Build.VERSION_CODES names, and the editor uses the EditorInfo and InputType constants in place of raw numbers.

I leave the reversed flag as a plain boolean, because the comment already explains it. I reword the comment to talk about vertical rows, not the number 1. RecyclerView is already imported, since the file casts to it, so no import changes here. There is nothing new to test. At most, a check that the list still lays out vertically in normal order would guard the refactor.